The scene renderer passes raw GL enum integers to OGLES throughout. It uses 16640 for the clear mask, 3042 for blending, 3553 for the 2D texture target, 2884 for face culling, and 519 and 515 for depth functions. Some calls have comments explaining the number, and others, such as the later blend and texture-bind calls, have none. That makes the render paths hard to read and easy to get wrong. I want every one of these calls written with named GL constants so the intent is clear at the call site and the explanatory comments are no longer needed. Rendering behaviour must not change at all.

Right now the renderer calls OGLES.glClear(16640), glDisable and glEnable with 3042, glBindTexture(3553, 0), glDisable and glEnable with 2884, and glDepthFunc with 519 and 515. Each value matches a standard GL enum. 16640 is COLOR_BUFFER_BIT ORed with DEPTH_BUFFER_BIT (0x4000 | 0x0100). 3042 is BLEND, 3553 is TEXTURE_2D, 2884 is CULL_FACE, 519 is ALWAYS and 515 is LEQUAL. The comments that decode them are scattered and uneven: the G-buffer pass explains the blend value, but the forward-pass glEnable(3042) after it has no comment. That is the real problem. A reader has to know the GL enum table by heart, and a typo in a magic number would compile silently.

My fix is to replace each literal with its symbolic constant. For the clear mask, TEXTURE_2D and CULL_FACE, I would use the constants exposed on OGLES itself, assuming OGLES defines GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D and GL_CULL_FACE. I still need to check that each of these exists there with the standard value before relying on it. For BLEND, ALWAYS and LEQUAL, I am not confident OGLES defines them, so I would import android.opengl.GLES20 and take GL_BLEND, GL_ALWAYS and GL_LEQUAL from it. The GLES20 values are the canonical ones, so no behaviour can drift. I could add new constants to OGLES instead, but that touches another class for a purely cosmetic change, and this should stay local to this file. Mixing the two sources is slightly untidy, but it avoids guessing at what OGLES provides.

Writing the clear mask as an OR of two named bits makes its meaning obvious, and it yields exactly 16640, as long as the OGLES constants carry the standard values. Once the constants are in place, the comments that only translated numbers ("color and depth buffer bits", "blend", "2D texture target", "2884 = face culling", "depth test always passes", "depth test less-or-equal") add nothing, so I would drop them. The comments that explain why blending is re-enabled, or why culling has to be restored after the gizmo loop, describe intent rather than values, and they stay.

The tricky part is purely mechanical accuracy. Every replaced value has to match bit for bit, or the state machine misbehaves in subtle ways. Swapping ALWAYS and LEQUAL, for example, would break the depth-test pairing around the DIF loops, where ALWAYS is set before the material loop and LEQUAL is restored after it in both render methods. The culling toggles have to stay paired as they are now. That means the dualFaceActive tracking in the gizmo loop, the trailing re-enable after the loop, and the dualFace disable/enable around renderVertex, including the re-enable in the catch block. The duplicated glBindTexture call after frameBufferS.unbind already looks redundant, but I would leave it, because cleanup beyond renaming is out of scope here.

Nothing else in the project needs to change, since these are value-identical substitutions. The only new dependency is the GLES20 import, and that class is already available on Android.

A unit test cannot easily observe GL state. The practical check is to compare each constant against its numeric literal: GL_BLEND equals 3042, GL_TEXTURE_2D equals 3553, GL_CULL_FACE equals 2884, GL_ALWAYS equals 519, GL_LEQUAL equals 515, and the OR of the color and depth bits equals 16640. After that, a visual smoke test of the deferred and forward paths and the gizmo rendering, with both single- and dual-face gizmos, should look exactly the same as before.